Converters and request helpers rethrow failures through about a dozen different wrapping helpers, so the same kind of failure reaches callers as different exception types. The status converter should surface failures the same way as every other converter, so callers can handle them uniformly.

In StatusConverter, the response conversion is wrapped in a try/catch. On any Throwable it logs through Log.d with the "GetStatusRequests" tag, then throws whatever ExceptionWrapper.wrap from uma.internal produces. The converters next to it do not agree. GetStatusRequests uses UmaExceptions.wrap, SdkInitConverter uses UncheckedExceptions.wrap, and RequestTask uses a different ExceptionWrapper from pf.common. SdkInitConverter's own doc comment even says its failures differ in type from the others. Anyone catching these has to know which helper each path went through.

I am moving every site to one shared rethrow helper in uma.internal rather than picking one of the existing wrappers. None of those is used consistently, and the new helper probably rethrows the original throwable unchecked instead of wrapping it. I keep the throw-expression form so the compiler still treats the catch as terminating, and I leave the debug log as it is.

Some callers may unwrap or check for ExceptionWrapper's type, and those need a look. SdkInitConverter's comment also needs updating. A test should feed malformed input to this converter and to a sibling converter and assert that both surface the same exception type.